In the notification list, rows for notifications with empty content sometimes show text from another notification, because list rows are reused when scrolling. Also, after a notification is handled, the list only refreshes when a badge exists for its category, so it can look stale. Both should display correctly.

In the adapter's view binding, when a notification's content is empty, only type 1 gets text, the publish_image string. Every other type leaves contentView untouched. Since list item views are recycled, such a row keeps whatever text the previous notification put there. The fix is to give contentView an explicit empty string in the other branch. That way every path through the binding sets the text, and recycling can no longer carry old content into the row.

In the completion callback further down, notifyDataSetChanged() only runs inside the badge != null check, after posting the badge to EventBus under "badge". If MessageCenter returns no node for the category, the list never refreshes, even though the notification itself has changed. I'll move the refresh out of that check so it always runs, and keep the badge posting conditional. A test should bind a recycled row with non-empty content to an empty-content notification of a type other than 1 and expect blank text. It should also check that the list refreshes when getNode returns null.